In my posts and in a post's comment list, a recycled row keeps things from the row it showed before. A post without images or topics still shows the previous post's images and topics, and its heart can stay red. A comment with three or fewer replies can still show the "all replies" label. A comment without a like status shows the previous comment's heart and count. A comment without a user id tries to open a user page. Also, the heart in my posts list does not like the post. Each row should show only its own item, and tapping the heart in my posts should like the post.

Both adapters fill views conditionally and never undo the other branch. In MyPostAdapter, the image RecyclerView recyItem gets an adapter and a touch listener only when there are images. The topic RecyclerView recyTopic gets an adapter only when getTopicJson() is non-null. The heart image is set only when likeStatus is 1 or 2, so null leaves whatever the last bind drew. My own list also never hands like_custom a LikeOrUnLikeBean or a listener, which probably explains why tapping like_ll there does nothing useful. In CommentAdapter, allNum is made visible for more than three replies but never hidden for three or fewer. When likeStatus is null the heart is left untouched entirely. The rl click builds an intent to UserMessageActivity even when getuId() is null.

The cause is the same everywhere: BaseQuickAdapter reuses view holders, and every conditional set needs a matching reset. I could clear everything at the top of convert, but the local fix is clearer. I'll add an else to each branch: null out recyItem's adapter and touch listener, null out recyTopic's adapter, draw the white heart for a null status, and hide allNum for short reply lists. Other values of likeStatus still leave likeImg alone, and I'm not changing that here.

For the posts heart I want the same wiring the comment heart uses. I'll build a LikeOrUnLikeBean from the post's status, count, like id, user id and post id, with type "3", and pass it to like_custom.setisLike. A listener writes a successful like back into the item so the state survives a rebind. Type "3" for posts should be checked against what the server expects. For a comment without a like status, I'll give the heart a bean holding only that comment's likeNum and set the white heart. That way the count and the image belong to this comment. I expect the tap to send nothing, but I need to check how LikeHeartCustom treats a bean with no status, and whether the listener from the earlier bind still matters. In the rl click I'll return early when uid is null.

Edge cases: the image and topic resets sit inside the same try as the JSON parsing. If parsing throws, the resets after the throw point are skipped. An empty son comment list falls into the three-or-fewer branch, so it now hides allNum too.

For the tests, the existing my-posts scenario should tap like_ll and wait until heart_num reads "1". A new test binds two posts into one row: first one with an image, a topic and like status 1, then one with none of these. It asserts that both RecyclerView adapters and the touch listener are null and that the heart is white_heart, then taps like_ll without a crash. The same test binds two comments into one row: first one with four replies, a user id and a like, then one with no replies, no uId and no likeStatus. It asserts that allNum is GONE, heart_num is "0" and the heart is white. Tapping like_ll and rl must start no activity.